The sign-in view contract, the profile presenter that drives it and the "mine" fragment that implements it use different method names, so the module does not compile. I want one consistent set of callbacks that all three agree on, so the sign-in screen builds and works again.

SignInView currently declares showSignIn, showSignInSuccess, showSignInResult, showSignInUser, showSignInCharge, onSignInStart and onSignInDone. ProfilePresenter, however, calls onUserInfoLoaded and onSignInListLoaded/onSignInListFailed, and MineLoveSugarFragment overrides a third set of names: showSignSuccess, onDataEmpty, onChargeInfo, onPayResult, showSignIn, showUserInfo. Apart from showSignIn, which the interface and the fragment share, no side matches the others. I'll rewrite the interface around event-style names (onUserInfoLoaded, onSignInData, onSignInSuccess, onChargeInfoLoaded, onEmpty, onStatusChanged, onShareConfigUpdated), then rename the fragment overrides and the presenter calls to match. I won't add adapter or default methods to bridge the old names, since that would keep two vocabularies alive.

onSignInStart and onSignInDone go away, so I still need to check for any remaining callers. The presenter's null-data and failure paths should both go to onEmpty. The fragment's other override, probably for the share config, needs a look too. A test should use a mock view to check that onSignInData receives the presenter's type and that a null response calls onEmpty.